When the shopping cart total is positive but below one yuan, the price label shows "¥.50" with no leading zero. Every total should show in the usual "¥0.50" / "¥25.00" form, zero as "¥0.00", so small totals don't look broken.

The total label uses a DecimalFormat with pattern "#.00". That pattern drops the integer digit when it is zero, so 0 becomes ".00". To cover that, the code adds a "0" to the "¥" prefix when sum <= 0. That only handles exactly zero. Any total strictly between 0 and 1 takes the plain "¥" branch and renders as "¥.50". A negative sum would also pick up the "¥0" prefix in front of the minus sign. I don't expect negative totals here, but the condition does allow it.

The cause is the pattern, not the prefix, so I'm not going to add more special cases to the prefix. The "0.00" pattern always prints at least one integer digit and exactly two decimals. With that, the prefix can be a plain "¥" and the sum <= 0 branch goes away. Its comment needs rewriting to match. A test should check that 0 gives "¥0.00", 0.5 gives "¥0.50", and 12.5 × 2 gives "¥25.00".